In the consultation detail screen, recycled answer rows sometimes show another reply's message, time, user name or avatar when the current reply has an empty value for that field. Reused rows can also fire the checkbox listener on their own. Each row should show only its own reply's data, and checkbox state should stay correct while scrolling.

The view holder for consultation answers sets `contentView`, `timeView`, `nameView` and the avatar only when the matching field on `reply` is non-empty. When a recycled holder binds a reply whose `message`, `create_time`, `user_name` or `pic` is empty, the old text or image stays in place, so stale data from another reply shows up. The fix is to add an else branch to each check: set empty text for the text views, and call `setImageDrawable(null)` on `avatarView`. I keep the existing `TextUtils.isEmpty` checks and do not set the fields directly, since a null value would then need its own handling anyway.

The checkbox has a similar problem. Calling `setChecked` during bind can fire an `OnCheckedChangeListener` left over from the previous binding and change the wrong reply. I clear the listener before setting the checked state, which matches the usual rule of setting state first and listener after. I should check that a listener is set again later in bind if the code needs one. A test should bind a holder to a reply with all fields filled, then bind it to an empty reply and assert the views are blank and no change callback fires.